On the published tab of My Gain, I delete one post and, while its reply is still pending, tap delete on another. If the first reply removes a row while the second confirm dialog is open, confirming it can unpublish the wrong post. It must unpublish the one I tapped.

Right now the delete button's click handler reads the row position from the view tag and opens a confirm dialog. Only when "确定" is pressed does it construct a DelGoodsShareThread with that position. The thread's constructor is where the GoodsHarvest is resolved on the main thread; the field comment says it is taken "when the delete is confirmed". So the position is captured at tap time but is turned into an entry only at confirm time. If an earlier delete's answer shifts the rows in between, the same index points at a different harvest, or past the end.

The fix is to construct the thread right at the tap, before the dialog is built. Then the harvest is bound to what the user actually pressed, and the positive button just calls start(). Cancelling leaves an unstarted thread that is simply dropped, which probably costs nothing. I will update the field comment to say the harvest is taken when the thread is made.

The test should publish three harvests and hold the first delete's server answer. It should tap delete on row 2 while the first is pending, then release the answer and wait until the list drops to three rows. Only then does it confirm the second dialog. The first and third harvests must end up with is_share "0", and the middle one must stay "1".